Java callers build BorderBackground through its synthetic default-arguments constructor. They pass filler values such as 0.0f, a bitmask like 32 or 48, and a trailing null just to leave the radius and scale at their defaults. They also call setRadius. The calls should be short and readable, naming only the arguments that matter, and should use the themed background drawable.

Today ExpiringMilesBox builds two backgrounds. Each call passes the five real arguments, then 0.0f, a mask (32 for the tile, 44 for the image container) and a null. After that it sets the tile's radius with setRadius(10.0f) and its stroke width with setStrokeWidth(2.0f). Those trailing arguments are there because the Java code calls the Kotlin default-arguments constructor directly. They are fragile and hard to read. The BorderBackground class in the drawable package marks its constructor @JvmOverloads, so a five-argument overload exists that leaves cornerRadius and scaleFactor at their defaults. It spells the setter setCornerRadius.

I am switching both calls to the five-argument form. The tile's explicit 10.0f radius and 2.0f stroke stay the same, and the image container keeps its TL,BL corners built from cardCornerType. The old calls passed 0.0f for the radius slot, but that was probably ignored under the mask. The new call leaves the radius at DEFAULT_RADIUS, which is 10, and the tile sets 10 anyway. The same cleanup goes into MilesBox, the field selectors, AlriVoSelector and MilesAdapter, and imports move to drawable.BorderBackground. A test should check the tile's radius and stroke, and that the image container's corner set follows cardCornerType.